In GameActivity, the pair count and the round length are declared as mutable instance properties named in SCREAMING_SNAKE_CASE (TOTAL_PAIRS, GAME_DURATION). That style reads like a compile-time constant, but both values are overwritten in onCreate from the chosen difficulty. Linters flag this, and readers are misled about what can change at runtime. RegulatorGameActivity has the same problem with its round length. Please bring these per-instance, difficulty-driven values in line with normal Kotlin property naming. Gameplay, timing, win and lose conditions, progress text and saved statistics must behave exactly as before.

Right now GameActivity declares `private var TOTAL_PAIRS = 10` and `private var GAME_DURATION = 60L` as ordinary instance properties. In onCreate it reads the difficulty object from preferencesHelper and overwrites both with difficulty.pairs and difficulty.time. It then passes the pair count to SignDataGenerator.getRandomSigns. After that the two values appear in a handful of places. The win check compares foundPairs against the pair count. updateProgress formats "👍 %d/%d". startTimer builds a CountDownTimer of duration times 1000 with a 1000 ms tick. The win and lose paths use both values to build the stats record, and the lose path also uses the pair count in its message string.

The problem is only the naming. Upper snake case in Kotlin is reserved for const vals and top-level or companion constants. These are `var`s that change per activity instance, and they are reassigned from user settings, so the names say the wrong thing. Static analysis probably complains about them too. The existing KDoc above them already says they are "overwritten from the difficulty in onCreate", which contradicts the constant-style name.

Another option would be to move these into a companion object as constants and look the difficulty up elsewhere. That would break the design, because the values really do depend on the difficulty chosen per session. So I keep them as private instance vars with the same types and defaults (10, and 60L as a Long) and rename them to camelCase, totalPairs and gameDuration. There is no behavioural change: every read and write keeps the same order and arithmetic. timeSpent stays gameDuration - timeLeft on a win and gameDuration on a loss. pairsFound on a win still equals the total.

The rename has to be applied to every reference in the file: onCreate, checkPair's win condition, updateProgress, startTimer, winGame and loseGame. The private visibility means nothing outside the class can see these names, which is why a file-local rename is enough. RegulatorGameActivity has the same GAME_DURATION var, set by a `when` over Constants.Difficulty and copied into timeLeft. For consistency I rename that one to gameDuration too, including the two saveRegulatorGameResult calls. I should search the project for any other lingering upper-case mutable properties, or any reflective or string-based use of these names, though that seems unlikely for private fields.

Since this is a pure rename, the tests should pin down behaviour rather than names. Under a given difficulty, the first game should produce difficulty.pairs signs, and the timer should start at difficulty.time seconds. The progress text should show foundPairs over the total. Winning when foundPairs reaches the total should record timeSpent as duration minus timeLeft. Losing should record the full duration. In the regulator game, each difficulty should still map to its round length.